The update check in UpdateChecker passes a raw CacheableCallback, so its onSuccess and onEmpty handlers receive a plain Object and have to cast it to YjkBaseResponse by hand. The callback should be typed to the version response, so the compiler checks it and the casts go away.

Right now checkUpdate hands updateManager.checkAppVersion an anonymous CacheableCallback with no type argument. Because of that, onSuccess(Object, boolean) and onEmpty(Object) take an Object and cast it to the raw YjkBaseResponse before passing it to handleSuccess and handleEmpty. If the result were ever some other type, the error would only show up at run time as a ClassCastException, and the raw type also loses the Version payload type. CacheableCallback is probably generic already, so the fix is to parameterize the anonymous class as CacheableCallback<YjkBaseResponse<Version>>. The two overrides then take YjkBaseResponse<Version> and pass it straight through.

The constructor arguments, context and builder.showDialog, stay the same, and so does the dialog message comment. I still need to check that checkAppVersion accepts a callback typed this way. I also need to check whether handleSuccess and handleEmpty should be changed to take YjkBaseResponse<Version> rather than the raw type. The remaining override below these two has to match the new signatures too. A compile check is the main test, along with a quick run of the update check to confirm that both the success path and the empty path still reach their handlers.